The service quote inbox opens with whatever is in the bundle, so it has no card format of its own and shows quotes poorly. A quote is also edited on the service order screen, but the quote module has no way to tell whether the service order definition and branding are already stored, and no way to fetch them when they are missing. The inbox should show quotes in their own card format. The quote module should be able to check for that stored definition and download it, with progress shown, so editing a quote works on a fresh install.

Today ServiceQuoteSpecs.openFirstScreen hands the bundle it receives, or an empty one, straight to NavigationHandler.navigateToFragment with an instance of FIRST_SCREEN. Nothing tells the inbox which smart-blox it belongs to or how to lay out a quote card. The class keeps only the activity, container and drawer references, so anything that later opens a quote for editing has no definition or style to give it. The service order specs get the same kind of work alongside this one, and the inspection specs too, so the quote module needs to match that pattern.

For the inbox I put "sb_name" set to SB_NAME into the args. Unlike the service order, which builds a remote inbox URL from elastic_meta_urls.properties, the quote card format lives in a bundled asset, sq_inbox_meta.json. I read it through CommonUtilities.getJsonFromLoaddedAssets and pull out hits.hits[0]._source. That object goes in as "LOCAL_JSON", so the inbox can read its format without a network call. That path is deep and the asset could be malformed, so I wrap the parse in a try/catch and still navigate. A bad asset then leaves the key unset instead of crashing the screen. The inbox fragment probably already looks for LOCAL_JSON, but that needs a look.

Quotes are edited on the service order screen, so the definition and branding the quote flow needs are the ones stored under SERVICE_ORDER, not SERVICE_QUOTE. CacheHandler does offer downloadCompleteSQMeta. I use downloadCompleteSOMeta anyway, because that is the definition the editing screen actually uses. The class gets public serviceOrderMetaSummeryObj and compStyle fields, named the same as in ServiceOrderSpecs, so the shared editing code can read them from either singleton.

isCacheAvailable delegates to a private loadStoredMeta. That method reads the SERVICE_ORDER entries, with the "_META_JSON" and "_COMP_STYLE" suffixes on Utils.getMetaStorageName, through OfflineDataHelper.getEntityFromDB. It returns false if the context is null or either string is null or empty. Only when both exist does it parse them with Gson and fill the fields, so a half-stored state never leaves one field set and the other stale-null. Doing the check and the load in one step means a true answer always comes with usable objects.

downloadRequiredMetaData calls listener.onDownloadStarted and then starts downloadCompleteSOMeta with forceDownload false. The ResultReceiver, built on a Handler for the calling thread's looper, counts its answers. It expects three, for definition, inbox format and branding, and reports progress as answers * 100 / 3. After the third it calls onDownloadCompleted with the result of loadStoredMeta, so success means the data is really in storage, not merely that three callbacks arrived. I ignore resultCode on purpose, and the stored check decides the outcome. The CacheHandler doc says waitingIntentCount 0 marks completion, and counting three callbacks could drift from that if the number of downloads changes. That is worth confirming against the intent service. The args parameter is unused for now.

A test should cover three things. The inbox bundle carries sb_name SERVICE_QUOTE, and LOCAL_JSON equals the _source of the first hit in the asset. isCacheAvailable returns false and leaves the fields unset when either stored entry is missing or empty, and true with both fields filled when both exist. The download listener sees started, progress of 33, 66 and 100, then completed with the stored-check result.